Several permission checks compare against a bare literal 0 to mean "granted". In DashboardActivityNew this is the contacts check, and the camera and storage checks in other activities do the same. Readers have to remember what 0 means. The checks should say "permission granted" in a way that reads clearly at a glance, with no change in behaviour.

In DashboardActivityNew, on API 23 and above, ContextCompat.checkSelfPermission for READ_CONTACTS is compared with != 0 to decide whether to go on to the rationale or request flow. The comment has to explain that 0 means granted, which shows the literal is not self-explanatory. The same pattern appears in the onRequestPermissionsResult handlers of ScanAndPayNew, ContactUs and Personal_info_setting, where grantResults[0] is compared with 0. I will replace each literal with PackageManager.PERMISSION_GRANTED, which is the framework's own name for that value. I considered defining a local constant, but that would only duplicate what the platform already provides.

Each file needs an import of android.content.pm.PackageManager. The constant's value is 0, so no branch changes. The empty-array guards on grantResults stay exactly as they are. There is no new behaviour to test. A quick check that granted and denied paths still branch the same way is enough.